The diamond-ore break procedure is cluttered with redundant casts: the block lookup casts each coordinate to int before building the position, the random roll is cast to double although it already is one, and every item drop wraps the count as (int) (1). The noise makes the long chain of drop branches harder to read and review. If the coordinates ever carry fractions, the int truncation could also pick the wrong block at negative coordinates. I want these casts removed. Rolls, thresholds, drops and spawn positions should behave as they do now.

When the broken block is diamond ore (compared by block identity via func_177230_c, so any state matches), the procedure rolls Math.ceil(Math.random() * 7750), stores it in the world variable DiamondOreRand, and syncs it. A ladder of else-if branches then compares that stored value against ascending thresholds (75, 375, 775, up to 5500 in the part I'm touching). On the server side only (when field_72995_K is false), each branch spawns a one-item EntityItem at the integer corner x, y, z with a pickup delay of 10. The logic is fine. The problem is the casts scattered through it.

The position lookup is the only cast that deserves thought. Today it builds new BlockPos((int) x, (int) y, (int) z). The coordinates are probably doubles, given the (double) casts passed to EntityItem. The int cast truncates toward zero, while the double-argument BlockPos constructor floors. For whole-number coordinates, which is probably what a break event supplies, both land on the same block. For a fractional negative value they differ, and flooring is the one that names the block the point is actually inside. Passing x, y, z straight through gives the right behavior in every case and drops three casts. If the coordinates turn out to be ints, the int overload is used and nothing changes at all. Either way the result is no worse than today.

Math.ceil already returns a double, so (double) in front of it does nothing, and the stored roll is the same value. Likewise (int) (1) is just the literal 1 in the ItemStack count argument, so each drop is still a single item. Neither edit can change a roll, a threshold or a stack size.

I'm keeping the structure as it is. The repeated branches invite collapsing the thresholds and items into a table walked in a loop. That would be a bigger change and would touch ordering, the threshold boundaries and the per-branch server check. The goal here is readability with no behavior change, and removing casts line by line is easy to review against the unchanged thresholds. The (double) casts on x, y, z in the EntityItem constructor stay, since they are part of the unchanged spawn lines. The repeated WorldVariables.get(world) reads also stay.

Edge cases still behave as before. A roll of exactly 0, which needs Math.random() to return zero, still falls into the first branch because the stored value is unchanged. Each threshold is still inclusive (the comparisons are <=), and the roll is still synced before any branch reads it. The world flag only guards spawning, so the roll is stored and synced whichever way it is set. The comments already say so and stay accurate. Nothing outside this file needs to change, because no signatures or stored types move. DiamondOreRand remains a double assignment.

A test should confirm that breaking diamond ore at positive coordinates still finds the block and drops exactly one item, and that a non-ore block produces nothing. If the coordinates are doubles, it should also check that a block at negative coordinates is still found. Forcing the roll to chosen values at each boundary, such as 75 versus 76, should pin down that each threshold still maps to the same item.